The access check in the Users supervisor feature passes bare numbers to `hasAccess` (4 and 2). A reader cannot tell which application area or access mode they mean. The check should name the area (users) and the mode (read) while behaving exactly as it does now. Other features and editors need the same cleanup.

The `Users` feature gets a `UserContext` from `UserLogin.getContext(component, 4, 2)`. It then gates the user selector on `context.hasAccess(4, 2)`. Those literals carry meaning only to someone who knows the security table by heart. The same pattern with other numbers repeats across the supervisor features, the invoice and order editors, the home top bar and the attachment filters. The project probably already has named security constants in the core session package. I plan to use `nAppUsers` and `nModeRead` from there rather than define local constants in each feature class, so every caller shares one source.

The main edge case is that behaviour must not change. The named values must equal 4 and 2 exactly, or users gain or lose access to this screen. I leave the `getContext` call's literals alone for now; they still need a look separately. A test should check that the user area constant is 4 and the read mode constant is 2. It should also check that a context holding that right still reaches the user selector.